VWUserInfo decides whether to identify a user by participant name or by GUID by comparing the security database type against a bare literal 0. That hides what the check means and can drift from the session's named security types. The check should read clearly and stay consistent with the rest of the API.

Today, two places in VWUserInfo compare serviceSession.getSecurityDatabaseType() with 0. One builds the distinguished name, taking the participant name for that type and the GUID for any other. The other, in toXML, picks the user name the same way. VWSession already defines DS_TYPE_SEC and uses it in its own security-type tests. So I'll compare against VWSession.DS_TYPE_SEC instead of the literal, and update the nearby comments to name it. Related code is getting the same treatment: queue types become VWQueue constants, fetch types become VWFetchType constants, list types become VWSecurityList constants.

This assumes DS_TYPE_SEC equals 0, which I still need to check in VWSession. Otherwise behaviour changes. I'm keeping the exact equality test rather than the <= DS_TYPE_SEC form VWSession uses, because switching would treat any lower types differently. A test should confirm that a session whose security type is DS_TYPE_SEC still produces the participant name, and that any other type produces the GUID.